The Xiaomi rewarded-video callbacks build their show-ad success events using the success message's old argument names for the platform, provider and placement. The message's fields are being renamed so that ad verification can read the origin ad platform under a consistent name. Update the click and reward events to the new field names, carrying the same Xiaomi values, so the module keeps compiling and verification receives correct data.

Today the onAdClicked and onAdReward handlers in XiaomiAds each post Bus.showAdSuccess with a ShowAdSuccessMessage. They pass the status (CLICKED or REWARDED), the adInfo, and three named arguments: platform = AdNetworkPlatform.XIAOMI, providerId = "xiaomi_ads" and placementId = adInfo.externalPlacementId. The verification extension, verifyShowAdSuccess, reads showAdSuccessMessage.originAdPlatform, so the message's fields now go by adNetworkPlatform, originAdPlatform and adSourceId. Because these calls use named arguments, the old names stop compiling once the message class changes. I only rename the arguments and keep every value. I could add aliases or a secondary constructor that accepts the old names, but that leaves two vocabularies for the same data, and this module is the only producer I'm touching.

Other callbacks in this class, such as onAdClosed or any START event, may also build this message and still need a look. The same goes for other ad modules that construct it. A test should fire the reward callback and check the posted message. It should have status REWARDED, adNetworkPlatform XIAOMI, originAdPlatform "xiaomi_ads" and adSourceId equal to the ad's externalPlacementId. The click callback should produce the same fields with status CLICKED. The REWARDED handling in AdsManager probably matches the cached entry by external placement id, so adSourceId must carry exactly that value.